The ad loader callbacks still use meaningless parameter names like `i`, `s`, `str` and `mTTAd`. That makes the listener overrides and helpers hard to read and maintain. Rename them so each name says what the value is, without changing any behaviour.

In `NativeBannerLoader`, `onError(int i, String s)` forwards its arguments to `Vmp.call1(472, ...)`, and `setAdData(View bannerView, TTNativeAd mTTAd)` forwards to `Vmp.call1(467, ...)`. The names carry no meaning. Worse, `mTTAd` looks like a field name, which suggests a member variable when it is only a parameter. I'll rename these to `code`/`message` and `ad`. The same cleanup applies to the sibling classes that share these callback shapes: `NativeInterstitialLoader.onError`, and the `onSelected` dislike callbacks in `NativeBannerLoader$3` and `NativeInterstitialLoader$2`, which become `position`/`value`.

This is a pure rename, so I'm not touching the call ids or the argument order in the Object arrays. Whatever `Vmp.call1` does with that array is probably position-based. Reordering or restructuring the arrays would risk changing behaviour for no gain. Parameter names are not part of the override signature, so the `@Override` bindings to `TTAdNative.NativeAdListener` still hold. A compile and a quick error-path ad load is enough to confirm nothing shifted.